The management agent code is full of redundant casts, such as casting an element of a String array back to String, that trigger compiler and IDE warnings. Clean these up in the configuration MBean and related classes so real warnings stand out, with no change in behaviour.

In MgmtAgentConfigurationMBean, two places cast values that are already Strings. getAttributes casts each element of attributeNames to String before calling getAttribute. The MBeanInfo builder casts each entry of the array returned by getPropertyNames(), which is a String[], to String. Both casts change nothing at runtime and only produce "unnecessary cast" warnings. I drop the casts rather than suppress the warnings, because an annotation would keep the noise in the source and could hide a cast that matters later.

Related classes have the same pattern, so I clean them too. These include the getPropertyNames implementations that call toArray(new String[0]), the Properties.getProperty calls that are cast to String, and a readObject result cast to Object. Behaviour must stay exactly the same. getAttributes should still leave out names that fail, without reporting them, and each MBeanAttributeInfo should still use the property name with type "java.lang.String". A test should pin down both points, since a clean compile alone does not show that nothing else moved.